On the complaint edit screen, tapping the add-image control does nothing once the needed permissions are already granted, so users cannot attach photos. Also, submitting more than once can send duplicate image paths. Picking images should open a gallery, and each submission should send only the current selection.

In the click handler for the add-image view, the code checks permissions and calls requestPermissions(permissions, 101) when they are missing, but there is no branch for the case where they are already granted. So once a user has granted access, the tap falls through and nothing opens. I'm adding an else branch that launches PictureSelector on the gallery. It allows images only, multiple selection up to 9, a 3-column grid, camera entry, GIFs, compression and preview, and it passes selectedMedia so earlier picks stay checked. The result comes back with request code 10001. I still need to check that onActivityResult handles 10001 and refreshes selectedMedia. I should also check whether the permission callback for 101 opens the same picker, because otherwise the first grant won't open the gallery either.

In the confirm branch, imagePaths is filled by looping over selectedMedia, but it is never cleared first. A second submit therefore appends duplicates, so I'm clearing it before the loop. A test should check that submitting twice yields exactly the selected paths.